The education, restaurant and service list activities each carry their own identical handler for the positive button of the no-data alert, which opens the new-item screen. Consolidate this so the behaviour lives in one place, and every list activity gets it consistently without copy-pasted code.

Today EducationListActivity, RestaurantListActivity and ServiceListActivity each implement IPositiveButtonDialogListener and override onPositiveButtonClicked with the same body: start CalrarioNewItemActivity through anko's intentFor. The alert itself is raised by showNoDataAlert in AbstractCalrarioListActivity, a SimpleDialogFragment, so the base class opens the dialog while each subclass has to remember to handle its answer. A new list activity that forgets the interface would show an "Ajouter" button that does nothing.

I'll have AbstractCalrarioListActivity implement IPositiveButtonDialogListener and put onPositiveButtonClicked there, starting CalrarioNewItemActivity with a plain Intent. Then I'll drop the interface, the override and the now-unused import from the three subclasses. EducationListActivity is open, so a subclass of it could still override the handler if it needs to. The handler ignores requestCode, as the copies do now, so any other dialog with a positive button in these activities probably needs checking. A test should confirm that pressing the positive button on the no-data alert in each list activity opens the new-item form.